When a user taps Install on a font's detail screen and then cancels the "please wait" progress dialog, the screen closes with a "try again" toast, yet the installer still opens a moment later once the background work finishes. Cancelling should really stop the install: after the user backs out, no installer activity should be launched.

In FontDetailActivity, InstallApkTask shows a cancelable progress dialog. Its onCancel listener only shows the slow-connection toast and finishes the activity. The task itself keeps running, and when it completes it builds the installer intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity regardless. Finishing the activity doesn't stop that, so the installer pops up after the user has already backed out. I'll call InstallApkTask.this.cancel(true) from the cancel listener, and guard the startActivity call with !isCancelled(). The cancel flag alone isn't enough, because the background work may already be done or may ignore the interrupt, so the launch site needs to check it too. The existing catch that shows the "noconn" toast stays as it is.

For the test in FontJobsTest, I need the background work to finish after the cancel. I'll override ShadowPausedAsyncTask's executor so it holds the runnables, click btnInstall, cancel the latest dialog via ShadowDialog, and idle the main looper. Then I run the held work and idle again. The test should check that the detail activity is finishing and that the application has no next started activity.